The player event bridge, and the code around it, still imports the player SDK under the `com.valsafen.android.api` package. The SDK we build against now lives under `com.theoplayer.android.api`, so these references no longer match it. The same old brand also shows up in user-facing text: when an `ErrorEvent` has no message, the fallback error string still names the old product. Please move the bridge over to the current SDK package and naming, so it compiles against the SDK, keeps forwarding the same events, and reports the correct product name in errors.

`PlayerEventBridge` takes a `Player` and a config, subscribes to SDK player and ads events, and fans them out to registered listeners as `VrtPlayerEvent` values. The player events include duration change, ended, error, pause, playing, seek, source change, time update and volume change; the ads events are ad and ad-break begin and end. All of these types, plus `Event`, `EventListener`, `EventType`, `PlayerEventTypes`, `AdsEventTypes` and `Player` itself, are imported from `com.valsafen.android.api`. The SDK we depend on exposes the same classes under `com.theoplayer.android.api`, with the same sub-packages: `event`, `event.ads`, `event.player` and `player`. The old imports therefore point at a namespace the project no longer uses.

Because the simple class names and sub-package layout are identical, I only need to swap the package prefix. Nothing in the `when` dispatch or the listener set has to move. I could add typealiases or a shim package that keeps the old names, but that would hide the real SDK and leave two names for one thing, so I'd rather rename directly.

There are two string-level changes. The class KDoc should say it subscribes to THEOplayer events. The `ErrorEvent` branch falls back to a literal when `event.errorObject.message` is null, and that literal becomes "THEOplayer error". The branch keeps passing `errorObject` and `config` through unchanged.

This file can't switch alone. Any place that constructs the bridge or shares its `Player` type has to agree on the package. `PlayerControls` builds the bridge from the view's player, and its view type and field (`ValsaFenView`, `valsaFenView`) become `THEOplayerView` and `theoPlayerView`. The same applies to the `prepareView` extension, the ads configuration helpers, the player extension files, and `VideoModelTest`, which aliases the SDK `Ad` as `SdkAd`. Dependency and build setup probably need a look too, so the new package actually resolves. Any remaining `valsafen` strings or identifiers elsewhere should be searched for and checked.

For tests, the behaviour I most want fixed is the fallback message. An `ErrorEvent` whose error object has no message should produce a `VrtPlayerEvent.Error` carrying "THEOplayer error" and the original error object. Beyond that, the existing bridge tests should keep passing against the renamed event types: an `EndedEvent` still maps to a `StateUpdated` with `EndedState(false)`, and ad begin events still carry the ad. The most useful signal is that the module compiles with no `com.valsafen` reference left.